The payment-result dialog is out of step with the reorganised SDK and app classes. It still imports the toast and stats helpers from their old packages. It still calls the old jump, "go home" and image-loading methods, and it reads the banner picture from the old field. The other dialogs are being moved onto the current APIs, and this one has to follow so the module builds again.

Its behaviour should stay as it is:
- the extra action and the banner open their targets;
- the home button returns the player to the game;
- the promo and banner taps are still reported under the same event names;
- a banner only appears when it has a picture.

Today the dialog opens jumps in two ways. The extra-action button and the banner call AppContextHolder.dispatchJump, while openJump calls AppContextHolder.startJump. The home button calls AppContextHolder.goHome. Statistics go through JumpHandler.trackRecharge and JumpHandler.trackFinishPay, with JumpHandler imported from app.track. The banner image is loaded with ImageLoader.display from BannerMsgInfo.getImageUrl, and hasBannerInfo checks that same getter. The toast helper comes from app.common. The sibling dialogs are moving to stats.JumpHandler with a single onEvent, to ImageLoader.loadImage, and to util.ToastUtil, so this dialog has to follow.

The jump calls matter most. AppContextHolder is now the SDK's navigation hub. JumpNavigator extends it, and where the app has its own screen for a name, the JumpNavigator method hides the SDK one. This dialog lives on the app side and should reach the app's screens. So every jump here goes through JumpNavigator.dispatchJump: the extra action, the banner tap and openJump. That matches how JumpAdDialog now dispatches. I could keep calling AppContextHolder and let the hidden method resolve statically. But that would silently land on the SDK variants, so I route explicitly through JumpNavigator. I also fold openJump's startJump into the same dispatchJump, so the dialog has one entry point instead of two.

For the home button, goHome gives way to AppContextHolder.returnToGame. That method closes the SDK pages above the game activity. When there is no game activity, which is the box app case, it brings the main screen to the top instead. The dismiss and the finishOnClose handling after it stay as they are.

The statistics calls become JumpHandler.onEvent, keeping the existing event strings exactly, "sdk充值建联推广" and "完成支付后引流", so reporting keys do not drift. StatisReporter.report(24) on the promo tap is untouched.

For the banner, the image URL now comes from getIcon. Both the loadImage call and hasBannerInfo must use the same getter. Otherwise the layout could show with an empty picture, or be hidden when an icon exists. hasBannerInfo keeps its null checks and its catch that returns false. The banner click still returns early when there is no jump info, and it sets the page source "充值完成弹窗" before dispatching. I still need to check other callers of BannerMsgInfo.getImageUrl and of AppContextHolder.startJump and goHome elsewhere, since those probably need the same move.

A test should pin down hasBannerInfo. It should return false for a null otherInfo, a null banner, an empty icon, or a getter that throws, and true for a non-empty icon. With a test double for navigation, the test should also check three things:
- the banner tap dispatches a jump whose page source is "充值完成弹窗" and does not dismiss the dialog;
- the extra action dispatches, dismisses, and finishes the host only when finishOnClose is set;
- the home button calls returnToGame and then dismisses.